The Robolectric test classes for the rider app each reset app statics by hand in their setup: Navigation_Activity.showChat, Constant.booking_id and Constant.payment_type, and sometimes GetACab.is_open. Each class also keeps its own copy of the "is a progress dialog showing" check. The lists drift between classes, and statics that no one resets (map state, the city, the splash list) can leak from one test into the next. A fresh app start should be the shared default for every test, and the dialog wait should be defined once.

In the main-screen test class, setUp calls TestKit.host() and then clears Navigation_Activity.showChat, Constant.booking_id and Constant.payment_type itself. A private static busy() walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. The drawer test uses it to wait until the booking screen's calls finish, and again after each drawer click until the fragment in container_body has changed.

The shared helper now handles both jobs. host() resets the statics Robolectric keeps between tests to a fresh start's values, covering the ones this class cleared and more. TestKit.progressDialogShowing() has the same loop as busy(). The three assignments in setUp become redundant, so I drop them. I replace both busy() calls with the shared helper and delete busy() along with the now-unused ProgressDialog import. I considered keeping a local reset as a safety net, but two places for the same defaults is exactly what let the classes drift. I also keep the drawer loop's own wait instead of switching to openFromDrawer. That helper waits on nav.fragment being an instance of a class, while this loop compares the container_body fragment to the one before the click and then asserts its class and the action bar title. Keeping the identity check means a stale fragment can't satisfy the wait.

host() must run before TestKit.rider, since it now clears Constant values; setUp already calls it first. Nothing about the expected screens or titles changes, so the drawer test should pass as before. What it pins down is that each entry replaces the fragment, settles with no progress dialog, and shows its titled screen.